The Javadoc comments on the leave-request tests in VacateRequestJobsTest begin with opaque tags such as "V1:" and "V2:". These labels tell a reader nothing by themselves and point to some outside numbering that the code doesn't explain. The comments should describe only the behaviour each test covers, in plain sentences, so the tests read clearly on their own and the text doesn't go stale if that outside numbering changes.

Right now four tests in VacateRequestJobsTest carry Javadoc that starts with a "V1:" or "V2:" prefix. Those are studentSubmitsALeaveRequest, approverApprovesALeaveRequest, copiedRequestsAreListed and studentSignsBackFromSchool. The rest of each comment already says what the test checks: the student submits a leave form with a picture, the approver approves a waiting request, the copied-to-me tab lists copied requests, and the student signs a leave back from school. The prefixes add nothing a reader can act on. They only hint at an external grouping whose meaning isn't written down here.

The simplest fix is to drop the prefix and start each sentence with a capital letter. I could explain the tags instead, for example with a class-level note about what V1 and V2 mean. But that would keep a dependency on a scheme that probably lives somewhere else and can drift. The test names and sentences already say enough. Rewording the descriptions isn't needed, so I leave the rest of each comment alone, including the 销假 gloss on the sign-back test.

This touches only comments, so test behaviour doesn't change and no new test is required. Other test files probably use the same style of prefix. They still need a look so the convention stays consistent across the suite, and any such files would get the same treatment.